The market home test breaks depending on what else has run against the same test backend. Its snack and canned-food lists are checked for an exact list of names. Products that other tests create in the same categories, or under the same names, then show up and fail the check, even though the screen behaves correctly. The sibling "guess what you want" test has the same weakness. The tests should give the same result in any run order and alongside any other test. They should still prove that each category screen shows its own products and leaves out everything else.

In `theHomeTabShowsTheSquareAndItsCategoriesLeadToTheirProducts`, one seller gets three products: 冻干鸡胸 in category 21, 金枪鱼罐头 in 22 and 豆腐猫砂 in 3. The test opens the square and waits for the product and category lists. It opens a product's detail, then the 零食 category screen and the 罐头 small-category screen. On those last two screens it waits until `names(...)` equals a fixed list, `List.of("冻干鸡胸", "金枪鱼罐头")` and then `List.of("金枪鱼罐头")`. That assumes the backend holds nothing else in those categories. It also assumes a fixed order. Accounts are created with distinct phone numbers, which suggests the backend is shared across tests, so products from other tests probably pile up under the same categories. The generic names may also be used elsewhere.

I'd rather not reset the backend between tests. That is slower, and it hides real interference. Instead I give every product a name unique to this test by prefixing it with 首页. I also rename the freeze-dried product to 冻干鸭肉, so no plain name is shared with anything else. Each exact comparison then becomes a membership check plus a check that something is absent. The snack screen must contain 首页金枪鱼罐头 and must not contain 首页豆腐猫砂, which sits in category 3. After the wait I also assert that 首页冻干鸭肉 is there. The canned screen must contain 首页金枪鱼罐头 and must not contain 首页冻干鸭肉, the category-21 product. Each screen still proves both sides: what belongs is shown and what does not is filtered out, now with names nobody else uses. The `idleUntil` waits, the `containsAll` assertion and the `listRow` click that opens the detail screen all switch to the new names.

Some things stay loosely tied to the shared data. The square assertion also expects "¥40.00" and "4人浏览" through `containsAll`, and those texts are not unique to this test. The exact category list "首页", "主粮", "零食", "用品" would also break if another test added a top-level category. That needs a look but falls outside this fix. If the square pages its results, a crowded backend could push these products off the first page. I'm leaving that as it is for now.

The recommendation test changes the same way. Its products become 猜想猫粮K36, 猜想猫粮鸡肉, 猜想狗粮 and 猜想猫粮下架, and the search keyword becomes 猜想猫粮. The extra's expected value changes to match. Its guess list is compared as a set, since order is not what it tests. Other tests that build products the same way probably need the same treatment.